The screen for completing my-course user details has no test for two cases. A profile field with no declared type should still appear as a text input and be saved. An optional list field the user never picks from should be stored as empty, not given a default choice. Without tests, either behavior could break unnoticed.

The existing test in this class covers a plain required text field, "school", being filled in and saved before the screen finishes. Org settings in `userProfileFields` don't always declare a `type`, though. A field marked `isPartOfMyCourses` with no type has to be treated as text and still appear in `inner_container` under its key as tag. If it doesn't, the user can't fill a required field and the screen never closes. Optional list fields carry a related risk: a spinner-like view could quietly send its first entry, such as "Science", when the user never chose. I'll confirm how `CompleteMyCourseUserDetailsActivity` handles both cases before relying on the test.

I'm adding one test that sets both fields on org1. Only "school" gets filled in before submitting. The test should check three things: the screen finishes, "school" is saved as the quoted string, and `accounts.userField("u1", "stream")` reads "null". That last check pins down that an unpicked list stores nothing. Putting both cases in one flow mirrors a realistic org config and keeps the setup shared.